On the air conditioner start confirmation screen (MU75_10), the included panels and footer do not draw the values the parent binding has just pushed to them in the same binding pass. They should, so that opening the screen and pressing start works end to end.

BraviBexSettingBinding first pushes its values into the included bindings (mFirstPanel through mFifthPanel and mFooter), then calls executePendingBindings() on each child. The comment there says the children should draw those values in this same pass. I suspect they don't. The children probably have this binding as their containing binding, so each executePendingBindings() call is likely forwarded back to the parent. The parent is already partway through executing, so the call probably only asks for another rebind instead of running the child's bindings now. The children would then stay a frame behind the values just set on them.

The fix is to call executeBindingsOn(child) for each one. As I understand it, that runs the child's bindings directly without the forwarding. I'll keep the order and the set of children exactly as they are.

Because the successful start now runs from the screen, its coverage belongs in a screen-level test that opens MU75_10 the way the top screen opens it. That test should press the start button, pass the re-authentication, and check that FUNC343 is sent with the temperature, followed by FUNC001. It should also check that the screen moves on to MU75_12. AirConditionerStartTest then keeps only the refused-start case.